When a new linkage is created for a lighting module ("1B") or a flash alarm ("28"), its default task is wrong. Every device starts with the generic switch-on task. Each of these two devices should start with a valid task of its own, so that the linkage works without manual correction.

Today getDefaultStatus ignores recommendId and always returns the first entry of the SWITCH code array. The doc comment assumes the flash alarm's sound-and-flash task shares that code. The lighting module now has its own LIGHTING trigger, separate from SWITCH, so the generic switch code no longer matches its form. The flash alarm's code array starts with two trigger codes, and its two task codes follow them. Its sound-and-flash task is therefore at index 2, not index 0.

I'll branch on recommendId. "28" reads FLASH_ALARM at index 2, "1B" reads LIGHTING at index 0, and everything else keeps SWITCH at index 0. I could look the trigger up through the CellsEnum mapping instead, but that lookup doesn't capture the flash alarm's offset. Index 2 depends on the order of entries in that array, so the resource arrays need a check. A test should pin down all three results.